The PPF library this connection class is built on has changed its public method names, and two calls no longer throw the checked ConfigLoadException. The connection code still calls the old methods, so it does not build against the current library. The class needs to work with the library as it now stands while behaving exactly as before: the same direct-versus-proxy choice by network type, the same peer lookups and limits, the same location values, and the same shutdown order. Nothing visible to callers of the connection should change.

Today the class drives the PPF object through the old method set. It starts the library with start(), then calls startDirect() when the configured networkType equals 1 and startProxy() for any other value. Presence checks use getPeerInfo on a single DeviceId. Nearby searches use getNearbyPeers(distance, 64), and location-based searches use getNearbyPeersNear with a DeviceLocation. Datagrams go out through send, the self location through updateLocation, and the visibility range through setVisibility. Closing calls stop() and then release(). Because setVisibility and updateLocation declare ConfigLoadException, each sits in its own try/catch: one logs through Logger.error, the other rethrows as IOException.

The library now exposes these operations under new names. begin() performs the initial startup. start() is now the direct-mode entry point and connectToProxy() the proxy one. getProps replaces getPeerInfo, getPeers replaces getNearbyPeers, getLocationProps replaces getNearbyPeersNear, sendDatagram replaces send, sendBye replaces stop, setLocation replaces updateLocation, and setVisibilityRange replaces setVisibility. The one trap is start(). The name still exists but now means something else, so a partial rename would compile and quietly put every connection into direct mode while skipping the initial startup. I have to map it carefully: begin() first, then start() only in the networkType == 1 branch.

I am doing a straight rename and not adding an adapter layer that keeps the old names alive. The class is already the only wrapper around PPF, and a second wrapper would only hide the mapping. Where the new setVisibilityRange and setLocation no longer declare ConfigLoadException, their try/catch blocks must go, because catching a checked exception that cannot be thrown will not compile. That changes setSelfLocation: it still declares IOException, but it no longer converts a PPF failure into one. The comment saying a failure surfaces as IOException for LocationListener2 would then be wrong, so I cut it to the part that stays true, the missing closed check. If setLocation can still fail with an unchecked exception, how that reaches LocationListener2 probably deserves a look. The other call sites keep their ConfigLoadException handling, including the stop-and-release on a failed mode start, the IOException conversion in send and close, and the "Datagram too large" check. The arguments stay as they are: the 64 result limit, the DeviceLocation values (0.0, 100.0 for self, 100.0, 10.0 for searches), and the rule that a peer counts as found only when the first entry's distance is not -1.

Elsewhere the same library or project update renames RawContactQueries to RawContactsQuery. AndroidContactsSync.queryByProfileId has to follow that rename, with the query otherwise unchanged. Any other callers of the renamed PPF methods still need a search.

A test with a mocked or fake PPF object should check the call order begin() then start() when networkType is 1, and begin() then connectToProxy() for other values. It should check that close calls sendBye() before release(). It should also check that setSelfLocation passes altitude 0.0 and accuracy 100.0, that nearby lookups pass 64 as the limit, and that a lookup whose first entry has distance -1 reports not found.